When event heads are built, the reverse-status field is filled with a bare "0" string. The same pattern of bare magic values shows up elsewhere, such as hard-coded cache timeouts and mode numbers. The default reverse status should come from its named definition so readers see what it means and it cannot drift.

In BuildEvtDataUtil the head buffer fills FREVERSESTATUS with the string literal "0". Nothing at that call site says this means "not reversed". If the meaning of the codes ever changes, this literal would silently disagree with every other place that reads or writes reverse status. EventReverseStatusEnum already models these states, so I use EventReverseStatusEnum.DEFAULT.getCode() instead of the literal. I assume DEFAULT's code is "0", and I need to confirm that before switching, because the stored value must not change.

The neighbouring fields FBIZDATASTATUS and FRELATEID stay as they are in this edit. FBIZDATASTATUS keeps its literal "0", and FRELATEID already uses a named constant. The same cleanup is happening in the cache storage timeout and in the submit-task mode switch. A test should build an event head and check that FREVERSESTATUS holds exactly the same string as before, so that existing readers and stored rows are unaffected.